The player info screen loads its toolbar placeholder images (one for a player photo, one generic) through an internal resource helper with an unclear name, and it keeps an unused thread-local variable next to each call. Other screens are moving to the standard AndroidX way of fetching drawables. This screen should do the same so it stays readable and consistent. It should also put the player's team and age text into the renamed text view that the screen's binding now uses.

Today the toolbar setup in PlayerInfoActivity picks either R.drawable.ic_player_placeholder or R.drawable.placeholder, depending on its branch. In each branch it gets Resources from AppPreferences.instance and calls c0.f_2.a_2.a(resources, id, null). Before that call it reads c0.f_2.a into a ThreadLocal<TypedValue> local that is never used. The helper's name says nothing about its purpose, and the dead local only adds noise. The resulting drawable goes to AppExtensions.checkNotNull and then to loadImage$default.

I'll replace both calls with ResourcesCompat.getDrawable(resources, id, null) and drop the unused locals. That matches what CommentaryItemViewHolder now does for its own placeholder drawables. I'm not going to write a local wrapper. The library call takes the same three arguments, the null theme stays, and both branches keep their resource ids. The MissingContextException throw when AppPreferences.instance is null stays as it is, and so does the checkNotNull after it. ResourcesCompat.getDrawable is nullable, so that check still guards the call into loadImage$default. I'll add the import, and the TypedValue import probably becomes unused and needs a look.

The binding for this screen now exposes the team-and-age text view as detailView instead of infoView, probably as part of the same rename of binding fields seen in the holders. So the setText of playerTeam plus a space plus playerAge has to target detailView. The badgeView logic for BATTING compared with other roles stays unchanged. A test should check that each branch yields its own non-null placeholder drawable, and that the team and age string shows up in the renamed view.